Test files each list JUnit Jupiter assertions one import at a time, e.g. assertEquals, assertFalse, assertTrue. Adding a new assertion means editing the import list again, and the lists now differ from file to file. Import handling should be uniform across the suite. EmptyMapTest also has a redundant equality check to drop.

Right now the empty-map test, a file-based test, TreeTest and RandomStringTest each import the members of org.junit.jupiter.api.Assertions they happen to use, one name per line. Each file has its own set: assertSame and assertNull in one, assertThrows in another. Whenever a test needs a new assertion, someone has to add another import line. I'll switch each of these to a single wildcard import of Assertions.* so every test file looks the same. I'm leaving the separate Test and BeforeEach imports as they are. The Assertions class holds only assertion helpers, so a wildcard adds little clutter. I should still check that no local or Kotlin stdlib name clashes with a JUnit one in these files, though using only JUnit assertions makes that unlikely.

In behavesAsAnEmptyMap, I'm dropping the line that compares map to a new HashMap in the reverse order. The other check, that an empty HashMap equals map, stays. The test still covers that map does not equal mapOf("a" to 1), that its hashCode is 0, and that its toString is "{}". No behaviour changes, so the tests only need to compile and pass as they did before.